The helper that wraps caught runtime exceptions with a method tag is named ErrorWrapper.wrap. That name is vague, and it clashes with java.lang.Error and with what the class actually does. ChannelRegistry and the other call sites should use the clearer ExceptionWrapper.wrapException name, with tagging behaviour unchanged.

In ChannelRegistry, two methods catch RuntimeException and rethrow it through ErrorWrapper.wrap. The tag is built with a StringBuilder: "cw.w(" plus ")" in one method, "cw.<init>(" plus ")" in the constructor. The wrap method only wraps runtime exceptions, so "Error" misleads. The rename to ExceptionWrapper with a wrapException method is project-wide. Other classes such as CollisionMap also read static fields like playerCount and playerIndices from that class, so those references move too. Alongside this, Buffer is being renamed to ByteBuffer in places like GzipDecoder. Nothing in ChannelRegistry's hunks uses it, though the rest of this file still needs a look.

Here I only swap the call target. The tag strings, the catch type and the control flow stay exactly as they are. That includes the odd throw new Error() inside a try that catches RuntimeException, which I leave untouched. I am not adding a compatibility alias under the old name. A half-renamed codebase is worse than a clean compile break, which will flag any call site I miss. The check that matters is that everything compiles with no remaining ErrorWrapper references. A useful test would confirm that a RuntimeException thrown from cw.w still comes out wrapped and carries the "cw.w()" tag.